The display and dismiss lifecycle states are passed around as bare integers, 0 and 1, in Container, SnapPageView, ArticleView, SnapArticleView and IssueView. Their meaning lives only in scattered comments. We want every call site to name the state it means, so the code reads clearly and the values cannot drift apart.

Today Container's onDisplay calls on(0, this) and its onDismiss calls on(1, this). Only the comments "state 0: display" and "state 1: dismiss" say what those numbers mean. The same literals turn up in SnapPageView, ArticleView, SnapArticleView's calls to DisplayableItemUtil.on, and IssueView's on(position, 0). Anyone reading or adding a handler has to know this convention. Nothing ties the values together, so a typo or a later renumbering would quietly break the pairing.

I plan to add two named constants to the shared Constants class in com.velsalia.carla.constants, one for display and one for dismiss, and import it everywhere these states are passed. An enum would be stricter, but the on(...) methods take an int, probably for their messaging. An enum would mean changing those signatures and every receiver, so int constants keep this change purely a renaming. The constants must keep the values 0 and 1 so behaviour stays the same. A small test could assert those values and check that Container's onDisplay and onDismiss still forward them.